The response callbacks on the Migu singer screen name their parameters `obj` and `flag`, so it is hard to tell what the boolean means or when the failure toast appears. The names should say what the values are, consistently across screens, without changing behaviour.

In `MiguSingerActivity_`, `onResponseFailed(Object obj, boolean flag)` hides `loadingView` and shows a failure toast only when `flag` is false. The comment also talks about "flag". `onResponseSuccess(Object obj)` casts `obj` to `ResponseEntity` and passes the `MiguSingerResult` list to `showSingers`. The toast-only-when-false logic suggests the boolean says whether the user has already been toasted. I am renaming it `hasBeenToasted`, renaming `obj` to `response`, and rewording the comment to match. I am keeping the names in the listener's callbacks rather than only documenting the `DefaultResponseDelivery1.ResponseListener` interface, because readers meet these names inside the method bodies.

Other implementers, such as the radio station and photo album screens, should get the same names where the meaning fits. Any that call the boolean something else, like `isTimeout`, need a look before I change them. This is a pure rename, so the check stays `!hasBeenToasted`. A test should pin down that the spinner hides on every failure and the toast appears only when the flag is false.